The plugin update manager does not match the reworked download module and shared utilities. It still calls the old download manager, reads download task fields that have since been renamed or regrouped, uses an old request method, and uses an old directory helper. Other callers, such as the load-plugin presenter, need the same kind of catch-up. Plugin downloads, diff patching, installation and the "no plugin" broadcast should behave as before on the current APIs. The update flow's core steps also need to be reachable from tests, because today they are private and can only be exercised end to end.

Right now `handleDownloadedTask` takes a `DownloadTask` from `downloadTasks` and returns early if its status equals 1. It then registers the task with `FileDownloadManager`, compares installed and built-in versions, and either applies a diff patch or creates the plugin directly from the downloaded file. At the end it either cancels the download entry or restarts it. Everywhere it reaches into the task through `downloadInfo.status`, `downloadId`, `ext` and `downloadInfo.filePath`. The download module has been reorganised, so none of these references match the current `DownloadTask`. The task's identifier is now `name`, and its status and extension map are both reached through `extra`, which is probably a `DownloadExtra`. The file path now sits directly on the task. The manager has also been replaced by `DownloadController`, which uses `addTask`, `cancel` and `start`.

I am going to port the file onto the new shapes rather than add an adapter that mimics the old `FileDownloadManager`. A shim would keep two vocabularies alive and hide the regrouping of status and extras. A straight rename keeps the logic identical and easy to review. The same goes for the request call, which becomes `getUrlString` with the same appended URL, and for `FILE.createDir`, which becomes `FileUtil.createDir`. `FileUtil` is already used for `isExist` and `deleteFile`. In the presenter, `Util.overridePendingTransition` similarly moves to `ActivityAnimUtil`.

The one call that is more than a rename is cancellation after a successful install. The old code passed `true` as the second argument to `cancel`. Against the new controller I pass `false`. I can't assume the boolean means the same thing in both APIs, so I still need to check the contract of `DownloadController.cancel` to confirm that `false` gives the intended effect on the installed plugin's file. The restart branch now takes `task.filePath` instead of the nested field.

Next come edge cases that must keep working. If a diff update's patch produces a zip whose package info or application info is null, the zip must be deleted, `ApkDownloadHelper.onPatchFailed` must be called, and the method must return before any install or cancel. If the task is missing or its status is already 1, nothing should happen at all. The `isDiffUpdate` lookup relies on `extra.get` returning empty for normal updates, and `buildDownloadTask` has to keep putting that key into the extras only for diff downloads. I should also check that `PluginUtil.getAPKPath` and `getZipPath` accept the `name` value, which I expect to carry the same plugin type string as the old id.

To make this testable, I am relaxing `broadcastNoPlugin`, `handleDownloadedTask` and `buildDownloadTask` from private to package-private. Tests in the same package can then call them directly without going through the network request. This is narrower than making them public, and it doesn't change what other packages can see.

Tests should pin several behaviours. A task whose status is 1 is ignored. A diff update with an unreadable zip deletes it and reports patch failure. A successful install cancels the download through the controller with the chosen flag. A failed install restarts the download at the task's file path. `buildDownloadTask` marks diff downloads and creates the plugin directory. `broadcastNoPlugin` sends one "action_plugin_info" intent per plugin with `actionSuccess` set to false.